In the beauty panel's filter list, thumbnails stop matching their labels partway through. From the "美白" entry onward each filter shows the wrong preview image, and some previews appear twice. Every filter name should show its own thumbnail so users can tell what they are picking. The image list should also have exactly one image per filter name.

BeautyPannelFilterAdapter keeps two parallel arrays. The static mTexts holds 18 filter names. mImages currently holds 21 drawables, because xiangfen_image, qingxin_image and weimei_image each appear twice in a row. Rows are probably bound by position into both arrays. The first nine entries line up, from "无" through "香氛". Then the extra xiangfen_image pushes everything after it out of step: "美白" gets the 香氛 preview, and the later duplicates widen the gap. The last three drawables never match any label. Those are probably the ones left unused or mismatched, depending on which array drives the item count.

The fix is to remove the three duplicate entries so that mImages has 18 items in the same order as mTexts. I am not adding fallback logic or a length guard in the binding code, because the data itself is wrong and correcting it keeps the adapter simple. The per-instance selection flags described just below the arrays are indexed by row position. Whatever sizes them still needs a check to confirm it matches 18. A test should assert that mImages and mTexts have equal length and spot-check pairs such as "美白"→fwhite_image and "日系"→rixi_image.